The gzip request interceptor in the offline client store's HTTP transport is written against single-letter type and method names (c0, d0, x, y, h.g_2 and so on). Their meaning is unclear, and they do not line up with the okhttp3 and okio APIs that the surrounding code is moving to. This keeps the class from building and plugging into OkHttp clients alongside the rest. It should implement the standard OkHttp interceptor contract and behave exactly as today. Bodies are gzipped unless Content-Encoding is already "gzip", and that skip is still logged.

Today the class implements an interface called x and wraps bodies in a subclass of d0. Its overrides are a(), b() and e(h.g_2), and intercept is a(x.a). Reading these against what they do, the class is an OkHttp interceptor. needsGzip reads the "Content-Encoding" header. If it is exactly "gzip", it logs a debug line with the request URL and returns false, and the request goes through untouched. Otherwise the request is rebuilt with Content-Encoding set to gzip, the same method, and the body wrapped. The wrapper reports a length of -1 and forwards the content type from the delegate. It writes through a buffered gzip sink and closes that sink in a finally block, so the gzip trailer gets flushed.

The need is that these names mean nothing to anyone reading the code. They also do not match the okhttp3 and okio types that the other transport and SDK files are switching to: Request, RequestBody, HttpUrl, BufferedSink. I want this class to use the public API, namely Interceptor, Interceptor.Chain, Request, RequestBody, Response and MediaType from okhttp3, and GzipSink, Okio and BufferedSink from okio. Each old call maps onto one public method. a() becomes contentLength(), b() becomes contentType(), e() becomes writeTo(), and the interceptor's a() becomes intercept(). In the chain, b() and a() become request() and proceed(). On the request, d() becomes header(), j() becomes url(), i() becomes newBuilder(), h() becomes method(), a() becomes body(), and the builder's b() becomes build(). The buffered gzip sink becomes Okio.buffer(new GzipSink(sink)).

I could wrap a third-party gzip helper or use OkHttp's own gzip support where a version offers it. But a direct port keeps the behavior the same and the change small, so I stay with the existing structure. writeTo and intercept have to declare IOException to match the real signatures. The try/finally close has to stay, because without it the compressed body is truncated. The logTag value "f", the log message text and the exact-match check on "gzip" all stay as they are.

A test should check several things. A plain POST comes out with Content-Encoding: gzip and the same method. Its body gunzips back to the original bytes. The wrapped body reports -1 and the original content type. A request that already has Content-Encoding: gzip passes through unchanged and produces the debug log. Header values other than exactly "gzip" should still be compressed.